The local variables that hold the result of `RowKt.rowMeasurePolicy` in the UI frame code are declared as `IconPainterState`. That type has nothing to do with what the call returns, which is a layout measure policy. Other layout call sites have the same problem under `RowMeasurementHelper`, `SpacerState`, `ResolvedAlignment` or `LayoutPolicy`. These variables should be typed as what the calls actually return, so the code reads honestly and type-checks against the real layout API.

In this file, two call sites assign `RowKt.rowMeasurePolicy(...)` to locals typed `IconPainterState`. One is the spaced-by-10 row with an intrinsic-max-height modifier. The other is the 50-height full-width row that uses `CashFlowUiKt.start`. The value right after each is passed into the layout node setup, next to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. In Compose that slot is a `MeasurePolicy`, so the declared type is wrong. The misleading name also hides what the value is for. I'm retyping both locals to `MeasurePolicy` and leaving the arguments and the surrounding composer calls as they are.

I'm keeping the variable names, even `iconPainterState` and `columnPolicy`. Renaming them is a separate cleanup, and I want only the type to change here. The same mistyping shows up elsewhere: `ColumnKt.columnMeasurePolicy` results, `BoxKt.maybeCachedBoxMeasurePolicy`, and `CompositionCache.rememberPair`. Those sites get the same treatment, with a `MeasurePolicy` import where a file lacks one. This file probably needs that import too, so I still need to check its imports. There is no runtime behaviour to test. The check is that the project compiles and these composables still lay out their rows exactly as before.